The fragments and activities reach the hosting activity with a cast to a nullable BaseActivity followed by a non-null assertion, and they carry other redundant casts and mutable locals. This is noisy, unidiomatic Kotlin. It should read cleanly, with no change in behaviour.

In LanguageSettingFragment, initializeData and the language-selection handler both write `(activity as BaseActivity?)!!` to call getLanguage and setAppLanguage. BaseFragment.showMsg does the same. The nullable cast followed by `!!` throws either way if the fragment is detached or the host is not a BaseActivity. A plain `activity as BaseActivity` fails in those same situations, still with an NPE when the fragment is detached, and it is shorter and clearer. I'm keeping the crash-on-misuse contract instead of switching to a safe call, because a silent no-op would hide a wiring bug and would skip setAppLanguage after the DB has already been updated. I'll update the comment in showMsg so it mentions only the cast.

The same cleanup applies to TestMainActivity. I'll drop the fully qualified BaseActivity supertype, make the recycled `row` a val, remove the `(row as View)` cast, and let findViewById infer its type from the property. I expect no test to change, but the language screen and test list should still be checked by hand.